The style type that `AppHelpers.formatDate` takes is called `UiStyle`, which suggests general UI styling. Its only job is choosing a date format. The list screens, dialogs and helper should use a type whose name says so. The dates they display must stay exactly the same.

Right now `AppHelpers.formatDate(Date, UiStyle)` is the only place `UiStyle` matters. Every caller passes `UiStyle.Style1`: the audio picker, import and share-provider screens, the clip, recycle and audio list fragments, and the rename and player dialogs. The method ignores the argument and always formats with "yyyy-MM-dd HH:mm". So the problem is only the name, which misleads anyone reading the call sites.

I'll add an enum `DateStyle` in `app.audio.edit` with the same three constants, `Style1` to `Style3`. They carry no data. I'll change `formatDate`'s parameter type to it and update each import and call site.

I considered keeping `UiStyle` around as a deprecated duplicate. Java has no type alias, so that would leave two unrelated types competing for one parameter. I also considered dropping the unused parameter entirely, but that is a wider API change than a rename needs.

`UiStyle` should then go away. I still need to search the whole project for any other reference before deleting it. A test should confirm that `formatDate` output is unchanged for each constant.